The job category adapter on the home screen does not build. It calls short, unclear members on the generated binding and on the view holder that probably do not exist there. The home screen also appears to call short-named methods on its adapters for turning on stable ids and for refreshing the list, and those methods are missing too. The adapter should compile and behave as a normal data-bound RecyclerView adapter, so the category list can be shown and refreshed again.

Today onBindViewHolder sets the category on the binding and then calls binding.g(). The view holder's constructor passes binding.G to super, and the click handler calls holder.c(). None of these names is clear, and they probably do not resolve. What they mean is plain from context. After setting a variable, the binding should run its pending bindings so the row is up to date before it is drawn, which is executePendingBindings(). The item view should be the binding's getRoot(). The holder call is asking for the adapter position, which is getBindingAdapterPosition(). The click path throws that value away, so I keep the call but do not rely on it. I would rather use the real API names here than add alias methods to the binding classes.

The home screen probably still calls r() and h() on each adapter. I add those as thin wrappers over setHasStableIds(true) and notifyDataSetChanged(), plus a plainly named refresh() on this adapter. The other adapters get the same wrappers. One edge case: setHasStableIds throws if observers are already registered, so r() must run before the adapter is attached to its RecyclerView. I still need to check the call order in the home screen, and whether getItemId returns real ids. A test should check that the code compiles, that a bound row shows its category straight away, and that a tap still goes through the requireNonNull on the listener.